The parameter names in CodDodService mislead readers. Ids called "consignmentId" are consignment book ids, one is misspelt "consigmentIds", and the Boolean on computeOnlineCodDodCharge is called "isInterBu", which probably doesn't describe what it controls. Accurate names, with the Javadoc matching, would stop callers and IDE hints from misleading people.

Today the interface names the lookup argument of getByCnBookId and getDtoByCnBookId "consignmentId" and the getByCnotesIn collection "consigmentIds". The methods are keyed by consignment book id, so those names, and the typo, point readers the wrong way. On computeOnlineCodDodCharge the trailing Boolean is "isInterBu", and the Javadoc repeats that name. I plan to rename these to id, cnBookId, cnBookIds, onlineRequestDTO and computeCharge. I'll check each one against the implementing class, which is probably where the meaning is settled.

Java doesn't bind interface parameter names to the implementation or to callers, so nothing changes at runtime and no call site needs editing. The Javadoc must name computeCharge so it doesn't refer to a parameter that no longer exists. The real risk is semantic. If the Boolean really does mean inter-BU, then calling it computeCharge misleads in a new way, so I'll confirm what the implementation does with it. I'll apply the same cleanup to the sibling services. No new test is needed beyond a clean compile and the existing suite passing.